Card and lambda classes that split strings, test for blankness or parse integers call a project-local `StringsKt` helper (and a `NumberParser` elsewhere) instead of the Kotlin standard library's string functions. Move these call sites to the standard `kotlin.text` functions, keeping the splitting behaviour the same.

In `CharacterCardContent`, the tag-trimming branch imports `app.core.StringsKt` and calls its two-argument `split(characterTags, new String[]{";"})`. The result is then trimmed, and empty entries are dropped. Sibling classes do the same with "|", "," and ":" splits. They also call `NumberParser.parseIntOrNull` and an unclearly named `StringsKt.j0` for blank checks. I want one source of string helpers, the standard `kotlin.text.StringsKt`. Its `split` is called from Java with every parameter spelled out, so I pass `ignoreCase = false` and `limit = 0`, which means no limit.

Here I only swap the import and add the two extra arguments. The trimming and filtering after the split stay as they are. Edge cases to confirm are an empty tag string, consecutive ";" separators and trailing separators. The standard split keeps empty pieces, so the existing non-empty filter still has to remove them. A test should feed a string like "a; ;b;" and expect only "a" and "b". I still need to check whether any remaining callers depend on `app.core.StringsKt`.